Players who still have a version 1 database of the level progress store cannot open the app after updating. The step that upgrades from version 1 to version 2 adds a column whose name and default do not match what the current schema expects. Room's check after migrating then fails with "Migration didn't properly handle…", and the app cannot start. A version 1 file should migrate all the way to version 4 and keep its rows, as versions 2 and 3 already do. Upgrading must not lose a player's progress.

Today the 1→2 case in AddColumnMigration runs ALTER TABLE level_progress ADD COLUMN stopsUsed INTEGER NOT NULL DEFAULT 0. The schema names the column stops_used, with DEFAULT true. After the later steps run, Room compares the table to the expected schema and throws IllegalStateException. The test file even records this as accepted behaviour in version1FailsTheCheckAfterMigrating. The real fix is for that migration step to add stops_used with DEFAULT true, exactly as the v2 table declares it, so the migrated table matches. I don't want to add a second fix-up step or a destructive fallback. Correcting the column at the point where it is added is the smallest change, and it leaves versions 2 and 3 on their existing paths.

There is an edge case in what old rows get. SQLite needs a non-null default when a NOT NULL column is added, and the default fills existing rows. With the schema's default of true, each version 1 row gets 1 for stops used, not 0. I'll update the comment in the migration to say so. The test must expect stopsUsed of 1 for version 1, against 4 carried over for versions 2 and 3. The infinity score is still 0 unless the source is version 3.

In the test I'll drop the failing-migration test and widen the existing loop to cover version 1. I build the v1 table by stripping the stops_used clause from v2Table, seed the row (3, 12, 1, 1), and check that the DAO returns the expected LevelProgress and that the database version reaches 4. Other tests may rely on default stop counts, so MainActivityTest probably needs its seeds and expected texts looked at alongside this.